The themed button and surface components take their style argument under a different name at each call site: themes, colors, styles, theme, buttonConfig, componentName. This is confusing and error-prone. Callers should all pass the style the same way, under one consistent parameter name, so the API reads uniformly across the codebase.

In SearchGroupViewImpl, the knock dialog footer passes MaterialTheme.components.commonButton to the cancel ThemedButton and primaryButton to the submit ThemedButton, both through a parameter named themes. Other call sites pass the same kind of value as colors, styles, theme, buttonConfig or componentName, and ThemedSurface takes componentName as well. The value is always a component style entry from MaterialTheme.components, so the naming spread probably comes from the API changing over time rather than from any real difference in meaning. I am settling on style because it says what the value is, and it is used the same way for buttons and surfaces.

Only the argument label changes here. The onClick handlers, the enterGroup call and the reset of knockGroupModalShownFor stay as they are. The ThemedButton and ThemedSurface signatures still need checking so the parameter really is named style. Every other caller has to move in step, or compilation breaks. Field components such as MatrixUsername and PasswordField get the same treatment and take value. The compiler is the main check for this. A rendering test could confirm that each button still gets its intended component style.